The activities that build a TabPagerAdapter pass a bare integer as the behaviour argument, 0 in FixedPPF and 1 in TaxActivity. A reader can't tell what each number means without looking up the pager library. The intent should be readable at the call site while each screen's behaviour stays exactly as it is.

FixedPPF constructs its TabPagerAdapter with the supportFragmentManager and a literal 0, and TaxActivity does the same with a literal 1. These integers probably end up as the behaviour flag of FragmentPagerAdapter, where 0 corresponds to BEHAVIOR_SET_USER_VISIBLE_HINT and 1 to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. With bare numbers the two screens look arbitrarily different, and a typo would go unnoticed. I'll replace each literal with the matching named constant from androidx FragmentPagerAdapter and import it. I won't change the values: switching FixedPPF to resume-only would alter its fragment lifecycle, and that isn't the goal here.

I still need to confirm that TabPagerAdapter forwards this argument straight to the FragmentPagerAdapter super constructor. Otherwise the constants mean something else. While in TaxActivity I'll also drop leftovers that are probably unused: the Build and WeakHashMap imports, the sdkInt local, DEFAULT_INDEX (inlining 2 in TabSelectedListener), and stale comments. Existing tests should keep passing, since no value changes.